The cart and shipping JSON adapters, including the one for the update-cart-active-state request's MetaData, are written against types and methods with opaque names such as `p_2`, `w_2`, `D_2`, `u_2.a`, and reader calls like `o0` and `r0`. They also rely on a helper whose package and method names differ from file to file. Anyone reading or debugging serialization has to guess what each call does. I want these adapters expressed in terms of Moshi's public API, with one consistent helper, so they can be read, reviewed and extended. Serialized output and parsing behaviour must stay exactly as they are.

Right now the MetaData adapter extends `p_2<MetaData>` and takes a `K_2` in its constructor. Its options come from `u_2.a(...)`, and the list adapters are built with `P_2.f(List::class.java, ...)`. Parsing is a sequence of calls on `w_2`: `c()`, then `h()` in a loop, then `o0(options)` to pick the branch, with `q0()` and `r0()` for unknown names and a final `e()`. Writing uses `D_2` with `c()`, `k(name)` and `f()`. From how they are used, these have to be Moshi's JsonAdapter, Moshi, JsonReader.Options, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. The names carry none of that meaning, so every change to this file starts with re-deriving the mapping.

The need is purely about legibility and consistency. I'm replacing the opaque identifiers with the real Moshi types and method names. The marker passed to the reflective defaults constructor, currently `f_2.c`, becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker is part of the constructor's signature, so it must still resolve to the same class. Otherwise `getDeclaredConstructor` would fail at runtime the first time a key is missing.

The helper needs a decision. Today it is imported from `util.StringBuilderAppender`, or `support.StringBuilderAppender` in the shipping adapter. It exposes `classAdapter` for Class arguments and `typeAdapter` for parameterized types. I could call `moshi.adapter(...)` directly and drop the helper. But the helper also takes the property name and the "adapter(...)" label, which suggests it does checking or error reporting I don't want to lose. So I'm keeping it, moving everyone to one `helpers.StringBuilderAppender`, and calling it as `adapter` in both cases. Overload resolution between Class and Type handles the split. I still need to confirm that the helpers version really offers both overloads with the same behaviour as the two old methods. Depending on `com.squareup.moshi.internal.Util` ties us to an internal package, but the marker has to match whatever the reflective constructor expects, so there isn't a cleaner choice.

Nothing about behaviour should move. The option order stays "zoneId", "stockGeoTypeKey", "stockGeoTypeId" and onward, and the `when` branches keep matching those positions. An explicit JSON null still clears its bit in `mask0`. The all-present check stays `mask0 == -2048`, which is the eleven low bits cleared for eleven properties. The defaults constructor signature keeps its eleven property types plus `Int::class.javaPrimitiveType` and the marker. `toJson` still writes keys in options order and still throws the "value_ was null!" NullPointerException for a null value.

The same rewrite has to land in the sibling adapters: CartChannel, Cart, DeliveryGroup and probably the rest of the request and shipping models. Otherwise the codebase ends up with two vocabularies for the same thing. Any leftover imports from `uc` or the old helper packages should disappear. A build-wide search for those names is the quickest way to confirm nothing still references them.

Tests should pin down that nothing changed, covering these cases:
- A MetaData JSON with all eleven keys round-trips through the primary-constructor path.
- A payload missing some keys goes through the cached defaults constructor, including a second read, and yields MetaData's defaults for the absent fields.
- An explicit null produces null rather than the default.
- Unknown keys are skipped without error.
- `toJson` emits all keys in the fixed order and rejects a null value with the existing message.

I'd mirror the missing-key and round-trip cases for CartChannel. For Cart, I'd cover the required `patchCart` throwing on null or absence while accepting an empty list.